When a web page starts a download with no Content-Disposition header, the download handler in the web view screens breaks instead of showing the save dialog. Such downloads should still open the dialog, with the file simply given no name from the header.

Right now the download listeners in WebViewLj and WebViewX5Lj call contentDisposition.split(";") with no check. A null header therefore throws. In WebViewX5Lj the comment says this ends in a catch block, so the user never gets the download dialog. The fix is to treat null as an empty array of parts. The loop then finds no filename, the name stays empty, and the normal dialog path runs. I prefer this to an early return or to leaning on the catch, because the dialog is still wanted and the name can be typed in. In WebViewLj I'm also passing the parsed name through StringUtil.filterScript to strip equals signs, quotes and similar characters that can't be in a file name.

In WangYeTest I need a case that calls onDownloadStart for an audio/wav URL with a null contentDisposition. It should check that a dialog appears and that its suffix field houZhuiId reads ".mp3", since an unnamed audio file gets that suffix.